The custom tickets background view still calls the layered image view with its old API: an explicit setter for the translation-Y correction and the older parameter names for setting data. The image view's API has been reworked, so this caller must use the new property and parameter names to keep compiling and behave as before.

Right now the init block calls setLayeredImageTranslationYCorrection(statusBarHeight) on customTicketsImageView. Later, setData is called with named arguments eventTicketContent, imageLoadFinishedListener and paletteListener, and the palette callback resets the view's background colour. The image view class has probably been reworked in another file. The correction is now exposed as a Kotlin property, layeredImageTranslationYCorrection. setData now takes data instead of eventTicketContent, and backgroundColorOnSuccessListener instead of paletteListener. Since the call uses named arguments, it no longer matches.

I keep the behaviour the same and only adapt the call sites. I assign statusBarHeight through the property. I pass the same data, the same imageLoadFinishedListener, and the same lambda that calls setBackgroundColor(it). The isInEditMode guard and the rest of the init stay as they are. I also still need to check other callers of the old names elsewhere in the project. A test, or a compile check, should confirm that the background colour is still set when the image loads successfully.